In this file, and in many like it, the kotlin.jvm.functions imports sit at the top of the import block, ahead of the com.stripe imports. That breaks alphabetical import order. I want them back in sorted order so the files are consistent and import-order checks and diffs stay quiet.

Right now the import block starts with kotlin.jvm.functions.Function0 through Function3 and then lists the com.stripe.android imports. In plain alphabetical order "com" comes before "kotlin", so these four imports are out of place. The same pattern shows up across many other files in the project, and probably the same process put them there. Since the problem is purely about position, I'm moving the four imports to just after the last com.stripe import, TextFieldUIKt. I'm not changing the set of imports and not touching anything below the import block.

This file puts its imports in one contiguous group with no blank lines, so I keep that style rather than adding separators. Some other files group their imports with blank lines, and there I'll put the kotlin group after the neighbouring groups in alphabetical order. Behaviour doesn't change at all. The only useful check is that the file still compiles and that an import-order lint, if the project has one, passes.